The string-concatenation helper used across the conference code has a name, StringUtils2, that says nothing about its role and reads as a leftover duplicate. It should carry a clear, app-level name so that logging call sites are easier to read and maintain. Behaviour and log text must stay exactly the same.

In MakeCallCallback, both onSuccess and onFailure build their log lines with StringUtils2.concat before passing them to DDLog.error. onFailure then reports -1 to the projection listener when one is set. The helper itself works fine. The problem is its name, which suggests a second copy of some other utility and hides that it is the app's own string helper. I am renaming the class to AppStringUtils rather than inlining plain string concatenation. The rename keeps every call site's shape, keeps the array-based and varargs-style concat calls as they are, and avoids touching any logging semantics.

This is purely mechanical. The import changes to AppStringUtils, and each concat call keeps identical arguments, so message text such as "makeCall Succes" and "makeCall failed, " stays byte-for-byte the same. So does the onError(-1) path. The same swap has to land in SessionCallback, TelConfProjectionImpl and the presenter callbacks, and probably anywhere else that still references the old class. If a test is added, it only needs to pin concat output for single and multiple parts so the rename can't shift log content.